Starting a queue of podcast episodes does nothing today: the queue player works out the playback mode for the chosen item and then stops, so no episode ever plays. A queued podcast episode should actually start playing, carrying the starting method and playback mode for tracking. That way the queue-based player screen, with its next and previous controls, can work end to end.

Right now the play path in AmaliaAudioQueuePlayer reads calculator.currentPlayerPlaybackMode, falls back to MCDPGAudioPlayerPlaybackMode.default, and then does nothing with it. The item's type is never looked at, so no handler gets the item. The podcast handler now has a play(urn, trackingParameters) that resolves the episode on the IO dispatcher and hands the playable to the common handler with the urn as its queue id. So the fix is to build AmaliaAudioTrackingParameters from the starting method and the resolved playback mode, then branch on item.type. Podcast goes to playQueueHandlerPodcast.play with the type's urn.

Articles stay a no-op (Unit) for now. The article handlers exist, but wiring them is separate work, and an exhaustive when keeps the sealed type honest when more types come. I need to import AmaliaAudioQueueItemType, and probably check that AmaliaAudioTrackingParameters is already importable here. A test should start a queue of episodes and assert that the chosen episode plays, and that next and previous then move to the neighbouring episodes.